The data cache code that fetches a user's recent pick-up games uses misleading names. The counter that tracks how many game reads have come back is called daysAdded, and the helper that decides whether the last game has arrived talks about "days" and a single "game". The list of the user's most recent game IDs is called numberOfIDs, though it holds IDs and not a count. Anyone reading or changing this flow gets the wrong picture of what is being counted and returned. The names should say what the values actually are, with behaviour left exactly as it is.

Today downloadUsersGames builds a list of game IDs through getUsersGameIDs and starts one read per ID. Each read callback increases a Counter before the null check, so a game that cannot be read still counts toward the total. Each callback then calls checkIfFinalGameAndHandle. When the count equals the total, that helper adds the collected games to the already loaded games and calls the saved handler with true. The counter is named daysAdded, and the helper's parameters are daysAdded, totalDays and game. Nothing here involves days, and the list passed in holds many games. getUsersGameIDs returns a list named numberOfIDs, filled with the last 50 sorted IDs, or all of them when there are fewer because startFrom clamps to 0. The name suggests a number, which it is not.

The cause is leftover or copied naming, not a logic fault. So I will only rename: daysAdded to gamesRead in both the caller and the helper, totalDays to totalGames, game to games, and numberOfIDs to recentGameIDs. I considered also tidying the "testPU" log calls or moving the count increment. Either would change observable behaviour or logging, and that is not part of this task, so I leave them as they are. The comparison stays ==, the count still goes up before the null check, and the early return on a null appUser still returns an empty list. The log message text stays the same; only the variable it prints gets a new name.

checkIfFinalGameAndHandle and getUsersGameIDs are private, so their renamed parameters and locals affect no outside callers. The same clean-up is worth doing in nearby code that has similarly misleading names. That includes the AppUser constructor parameter that feeds FirUserCreditRead, the bundle ID update arguments, the parameters of the boolean-string-integer callback interface, and the locals in the user reader that feed the AppUser constructor. Those should be renamed by meaning while keeping argument order intact, and the order needs to be checked at each call site.

A test should pin down that the handler fires exactly once with true after every read returns, including when some reads return null. It should confirm that only non-null games are added. It should also confirm that getUsersGameIDs returns at most the 50 most recent IDs, and an empty list for a null user.